The member settings dialog shows a busy indicator while it signs in, switches region, clears the notification type on the old region and reloads the initial settings. This indicator is not shared with the app's other dialogs, such as the privacy agreement dialog. I want one loading indicator for all dialogs. It should block input while a request runs and must not be cancellable by the user. It should also go away on its own when the dialog's view is torn down, so a request that ends after the dialog is gone cannot leave a stray spinner on screen.

Today MemberSettingDialogFragment calls showProgress before each request and hideProgress in each callback. The paths are signInWithRegion, onRegionSwitched, refreshInitialSettings, and the clear-notification flow with its onError and success branches. SignInCallback also reaches into the fragment and calls hideProgress in both onError and onSuccess. I want this behaviour to live in BaseDialogFragment so every dialog that extends it, including the new PrivacyAgreementDialogFragment, gets the same indicator. I'm naming the pair showLoading and hideLoading on the base and switching every caller to those names: all the sites in this fragment plus the two in SignInCallback. Any other place that still calls the old names needs a look too.

For the base, I'm using a separate, non-cancelable Dialog holding a ProgressBar rather than a view inside each dialog's layout. Each subclass has its own layout, and a view-based spinner would force every layout to include it. A separate window works over any dialog content. The Dialog is created lazily on the first showLoading and reused afterwards. That matters here because onRegionSwitched calls showLoading and then refreshInitialSettings calls it again, so the second call just re-shows the same window instead of stacking another one.

Edge cases:
- showLoading returns early when getActivity() is null, since a detached fragment has no context to build a Dialog with.
- hideLoading tolerates never having shown anything.
- onDestroyView calls hideLoading before super, so a request still in flight when the dialog closes cannot leak a window.

A test should pin down several things. Showing while detached creates nothing. Showing twice uses one window. Hiding without a prior show does not throw. Destroying the view dismisses a visible indicator. Each failure and success callback in the sign-in, clear-notification and initial-settings flows leaves the indicator hidden.